The frog container no longer builds against the rest of the project. It is still wired to the older frog view and that view's setter names. It reads the shared preferences through an accessor the preferences class no longer offers. Its animator listener overrides declare nullable parameters that the current Android API rejects. The container should host the full-screen frog view the app now uses, keep its behaviour for custom frog images, scroll callbacks and the "好运+1" lucky-text animation, and compile cleanly so the app and its Robolectric tests can run again.

Today FrogContainer creates a FrogView in both constructors and sizes it to 0.86 of DeviceInfo.screenShortSide. It forwards custom images through setFrogBitmapRes and registers scroll callbacks through resetScrollCallback. launchSlideLuckyAnim reads "frog_pray_text" via AppPrefs.instance, falling back to "好运+1". It returns early on null or empty text, then fades the lucky view up over 1000 ms and removes it in onAnimationEnd. Several of these touch points now disagree with the surrounding code, so the file stops compilation rather than misbehaving at runtime.

The cause is drift in the types the container depends on. The frog surface the app works with is FrogFullScreenView. Its API uses setFrogRes, which takes a resource plus a second argument, and setScrollCallBack, which takes a function rather than a FrogScrollCallback object. AppPrefs is reached through getInstance() rather than a Kotlin-style instance property. With the current SDK, Animator.AnimatorListener declares its animation parameter as non-null, so overriding with Animator? no longer matches. I could keep FrogView alive and give it bridging methods, or add an instance property back to AppPrefs. Both keep a second, diverging API around just for this one caller. Adapting the container to the view and accessors everyone else uses is smaller and keeps one source of truth.

For the callback, ScrollCallbackInner already implements FrogScrollCallback. Passing callbackInner::onCallback hands over a bound reference, so the wrapper logic inside ScrollCallbackInner still runs. I need to confirm that onCallback's signature matches the function type setScrollCallBack expects. For setFrogRes I pass null as the second argument. I should check in FrogFullScreenView that null means "no extra resource" and does not clear something the old setter left alone. The layout-size logic, the early return on empty text, and the end-of-animation removal all stay as they are. The comment noting that AnimatorSet.cancel also reaches onAnimationEnd still holds with the non-null signatures.

Beyond this file, other call sites of the old FrogView setters and of AppPrefs.instance probably need the same treatment. MuyuFragment is being moved to readable view-binding field names in the same pass. If FrogView has no remaining users, it may be removable, but that needs a search first.

A Robolectric test should construct FrogContainer from a plain Context and check that the hosted child is the full-screen frog view at the computed square size. It should check that setFrogRes reaches the view. It should also check that launchSlideLuckyAnim adds no view when "frog_pray_text" is stored as an empty string. With the preference unset, it should add the lucky view and remove it again once the 1000 ms animation ends. A scroll-callback test should confirm that a registered FrogScrollCallback is invoked through the wrapper when the view reports a scroll.